The fragment that drives the player now refers to the player library's types and methods by short names such as d_2, e_2 and b. The explanatory comments in the remote fetch task still use the long descriptive wording: the initializer's initialize call, an auth error, the next page token, the channel id, the DateTime value, execute(). A reader moving between the two files meets two vocabularies for related concepts. The comments in the fetch task should use the same short names the project uses, so the notes line up. Behaviour must not change.

The fetch task's code is fine as it stands. It builds requests, runs them, collects ids and writes the next page token into VideoQueue.currentVideoId. Only its comments are out of step. In the companion YouTubeFragment, references to the player library are being switched to short names: d_2 for the player, e_2 for the support fragment, and single letters for methods such as a() and d(). The comments in this file still describe things by their long names. Someone reading both files would have to map each term across by hand.

I will rewrite only the comment text. The no-op initializer becomes "a(m)". The thrown error in doInBackground becomes "d_2". The page token becomes "d()". The channel id becomes "item.c().c().c()". The DateTime and its value become "l_2" and "publishedAfter.a()". The failing call becomes "l()". The PlaylistVideosLoader javadoc also mentions the page token, so it moves to "d()" as well. I am not touching the statements themselves. They still call initialize, getNextPageToken, getValue and execute, and renaming calls into the client library is not something this file should decide. Keeping the edit to comments means nothing compiles differently and nothing runs differently.

One point needs care. In the fragment, d_2 is the player type, and the same short name now names the error that load() can throw. Before settling on that wording I should check which package each d_2 belongs to, so the comment does not point readers at the wrong type. The sense of each comment must also survive the rename. The publishedBefore note still has to say the bound sent is one below the value and that the caller's object is left unchanged. The currentVideoId note still has to say the field keeps its old value when the call throws.

There is no behaviour to pin down with a new test. The existing fetch tests, if any, should pass unchanged, and the build should still succeed. A quick review should confirm that every renamed comment still sits next to the statement it describes. Other files probably carry similar comments and should be checked for the same wording.